Several tests, including the messaging service test, open the app's preferences file by hard-coding the name "tvuniverse_v2". If that file name ever changes, these tests silently read an empty, unrelated file. They should follow whatever file the app's preferences actually use.

MessagingServiceTest builds its prefs with context.getSharedPreferences("tvuniverse_v2", 0), a literal copied into the test. The login/logout, player, device limit sheet and startup tests carry the same literal. The name is owned by SecurePreferencesFactory, which I take to expose it as FILENAME. If the tests keep their own copy, a rename in the factory leaves them opening a fresh, empty file, and assertions such as "the token is not in the file" would pass for the wrong reason. Referring to SecurePreferencesFactory.FILENAME ties every test to the one name the app uses.

I keep mode 0 and the plain getSharedPreferences call, because the tests want the raw file, not the decrypting wrapper. StartupActivityTest depends on that to check that the stored values do not contain the token. The change is only the import plus the swapped arguments in each test, so existing assertions keep their meaning. I still need to look for any other test that spells out the literal.